The GL test that dumps the inventory sprites clicks the options button without ever drawing it. A real player always sees the button drawn on an options screen before clicking it. The test should follow that same path so it keeps passing and keeps meaning something.

Right now the test takes the button named "debug.button.dump.invsprite" from OptionsPagesTest and calls onMouseClick(0, 5, 5) on it straight away. It sets a current world before the click and cleans up in a finally block. The ShortcutComponent probably now relies on state that its render pass sets, such as its screen, its bounds or a hover check. If so, a click on a button that was never drawn may do nothing or fail, which is not how the client behaves. The example client elsewhere now registers the options pages and clicks a named button after the first frame, which follows the same idea.

I will keep the button in a ShortcutComponent variable and render it once before the click. I'll use a new ScreenOptions(null), origin 0,0 and width 200, with the mouse at 5,5 so that point falls inside the drawn area, matching the click. The alternative is to set those fields directly in the test, but that would tie the test to internals. The world setup and the finally cleanup stay as they are. The test should still confirm that the click produces the dump.